The offline toast in the manual attendance submit flow looks up its text through a raw numeric resource ID instead of a named string resource. That is unreadable and breaks silently whenever resource IDs are regenerated. The "no internet" message should be referenced by its resource name.

When the user submits manual attendance, `ManualAttendanceSubmitListener` checks `AppUtils.isNetworkConnected` against the presenter's context. If there is no connection, it shows a toast built from `context.getString(2132017487)`. The literal is an opaque integer with no link to the resources. A reader can't tell which string it means, and if resource IDs get reassigned on a rebuild it could point at the wrong string or at nothing. The same literal appears in many listeners and fragments, and all of them mean the offline message.

I'll replace the literal with `R.string.no_internet` and import `com.pelmetix.R`. The same substitution goes into the other places that use this number. The connected branch and the rule that no dialog opens while offline stay as they are. I still need to confirm that a `no_internet` entry exists in the string resources. A useful check is that going offline on submit shows that exact string and that no request is sent.